The Vulkan driver tests and the folder-import tests each repeat the same steps by hand: tap a button, check which document picker it opens, and answer it with a document. That duplication is likely to drift apart. Separately, the driver refusal test lists a directory without ever closing the listing, which leaks a handle on every pass through its loop. Both should be tidied.

Right now `pick` in VulkanDriversTest clicks the `R.string.driver_install` view and pulls the next started activity from the shadow. It asserts `ACTION_OPEN_DOCUMENT`, then feeds back `RESULT_OK` with a document URI. ImportTest's `importFolder` does the same for `R.string.launcher_import` with `ACTION_OPEN_DOCUMENT_TREE` and a tree URI. Only the button, the expected action and the answer URI differ. So I'll give ImportTest a package-level static `pick(launcher, button, action, answer)` and have both call sites use it. The driver test already reaches into ImportTest for `AUTHORITY` and probably `view`, so putting the helper there fits better than starting a new shared utility class. With the helper in place, VulkanDriversTest no longer needs its `Activity` import.

The refusal loop calls `Files.list(VulkanDrivers.root(files)).count()` inline. `Files.list` returns a stream that holds an open directory handle until it is closed. That happens once per refused case, so handles pile up and some platforms may complain when the temp tree is cleaned. I'll wrap the listing in try-with-resources and keep the same assertion, with `refused[i]` as the message and an expected count of 0. This needs a `Stream` import. Behaviour should stay identical: the tests still pin down the picker action and that a refused driver leaves the root empty.